The inventory art code and the creative gear tab repeat the same layout numbers as bare literals in several places. These include the background offset and size, the panel top offset, the bare-jetpack panel height, the auto-strip height, the fallback 3×7 grid, the jetpack item row, and the gear index ranges. Comments warn readers to "keep them in step" or "change both together". That is fragile: one missed edit draws a frame in one place and hit-tests it in another. Each value should be defined once and referred to by name, with no change to the on-screen layout.

Right now drawBackground blits at leftPos - 8, topPos - 12 with a 192×178 size, even though BG_X, BG_Y, BG_W and BG_H already hold exactly those values. A doc comment asks the reader to keep the two in step. drawPanel, onPanel and panelRect each compute the panel top as topPos - 12 independently, and the comment in drawPanel says all three must change together. panelHeight hardcodes 48 for a bare jetpack and 28 for the auto strip. The slot layout falls back to 3 columns and 7 rows when there is no pack or only a bare jetpack, and puts a bare jetpack's auto items at y 11. None of these values explain themselves, and the duplicates can drift apart without anything catching it.

The fix is to give each value a single name and point every use at it. Where the owning constant already exists, I use it: the BG_* fields here, and probably MAX_ROWS and MAX_COLUMNS on PlayerBackpackItem. Where the value belongs to the gear slot geometry, it lives on PlayerGearSlot next to panelTextureX, panelFrameWidth and autoSlotY. That means a panel top offset, the jetpack panel height, the auto strip height and the jetpack item Y. I still need to check which of these already exist and add the missing ones with the current values. I keep the panel top separate from BG_Y even though both are -12. They describe different things, and sharing one name would tie the panel to the background by accident.

An alternative is a helper that returns the panel rectangle, which drawPanel and onPanel could then call. That would remove more duplication, but it changes how the methods are structured, and panelRect allocates a new array on every call. onPanel is probably hot during mouse handling. Naming the constants keeps the code shape and the cost the same and still removes the drift risk. I'll reword the drawPanel comment to refer to the named top offset, since the three rectangle computations still repeat the width and height arithmetic.

The sign of the offset matters. The call sites change from topPos - 12 to topPos + the constant, so the panel top has to be stored as -12, matching how BG_Y is stored. The fallback grid also has to stay 3 columns by 7 rows, because the backpack slot indices are laid out against that shape. If MAX_COLUMNS or MAX_ROWS turn out to be anything other than 3 and 7, they are the wrong constants to reuse here. The worked example in panelHeight's comment (14 + 54 + 12 + 28 = 108, or 80 without auto slots) stays true only if the auto strip constant is 28.

The same cleanup reaches other files. PlayerGearSlot's auto-slot setup calls autoSlotY(7), which should use MAX_ROWS. CreativeGearTab.layout hardcodes 46 as the first menu index, 26 as the gear count, 23 for the first auto slot, 2 for the first backpack cell, and 0 and 1 for head and back. Those should come from PlayerGear and PlayerGearSlot. drawBackpackTab fills a rectangle whose bounds duplicate COVER_X0 through COVER_Y1, so it should use those constants directly. Its framing loop should bound on AUTO_SLOTS and index from AUTO_FIRST. The index constants on PlayerGear need a look to confirm they equal the literals they replace.

Tests should show that nothing moves. panelHeight should return 48 for a bare jetpack, 108 for three rows with auto slots and 80 without them. panelRect should return the same {x, y, w, h} as before for a given leftPos and topPos. onPanel should stay half-open, so a point on the right or bottom edge is outside and one on the top-left corner is inside. A check that CreativeGearTab.layout puts gear 23 to 25 in the title row and gear 2 and up in the grid would cover the index substitutions.